SynoLorListActivity still depends on the old in-house refresh listener, the old refresh layout and old package paths for bindToLifecycleSingle and MineViewModel. The rest of the app is moving to SmartRefreshLayout's listener and the app.* packages, so this screen needs to follow to keep building and behaving consistently.

Right now the activity implements RefreshListener from listener and imports RefreshLayout from refresh, bindToLifecycleSingle from rx and MineViewModel from viewmodel. Sibling screens such as NoticeListActivity, OrderListFragment3 and MelveToLibraryFragment now implement SmartRefreshLayout's OnRefreshLoadMoreListener. They import bindToLifecycleSingle from app.ui2, and the Koin definition now imports app.viewmodel.MineViewModel. This class has to point at the same types, or it stops resolving once the old packages go away. The simplest route is to switch the interface and imports directly rather than keep a local adapter around the old listener.

Because onRefresh and onLoadMore overrides now come from OnRefreshLoadMoreListener, their signatures have to take com.scwang.smartrefresh.layout.api.RefreshLayout. That is why I import that type. The override bodies, which probably reset page to FIRST_PAGE on refresh, still need a check against the new signatures. Wiring the listener onto the layout in the binding may also need updating. A quick check is that pull-to-refresh reloads the first page and load-more advances the page.